Our fragments each override a differently named hook to tell the base classes which view model to build: getModelClass, providerVMClass, getViewModelClass3, or a viewModelClass property. They also reach the view model through a property. We want one consistent way to declare and fetch the view model across the MVVM and list fragment bases, so subclasses are uniform and easier to maintain.

Today ForgetEmailFragment overrides getModelClass to return ForgetViewModel. It reads the instance through a viewModel property, both when assigning binding?.viewModel in onViewCreated and when calling sendEmailCode in onSendCodeClick. Sibling fragments use other names for the same hook, such as providerVMClass, getViewModelClass3, or a val viewModelClass. This is probably because the base classes drifted apart. I'm settling on a getViewModelClass() override and a getViewModel() accessor in every subclass, and the list bases' status view, refresh layout and recycler view hooks become functions too. I prefer function overrides over properties because the bases presumably expose functions once they are unified.

In this file the change is just renaming the override and replacing the two property reads. Calling getViewModel() before super.onViewCreated, as the list fragments do, has to keep working. I still need to check that the base class creates the view model lazily enough for that. A check should confirm that the binding still receives the same ForgetViewModel instance and that sending a code still calls sendEmailCode with "2".